Tidy up small redundancies in the Score activity before further work on it. The next/previous day handlers hold their result in a throwaway local. The day-shift helper returns a boxed Long where a primitive long would do. The score loader reads the physical value twice in a row. Behaviour must stay exactly the same.

In Score, the btnNext and btnLast click listeners each store targetdayPlus(±1) in a local Long and then pass it straight to exitToScore. targetdayPlus builds the result from a Calendar shifted by whole days. It is declared to return Long, which forces autoboxing for no reason. The surrounding code already works in primitives: targetdayLong is filled with s.getLong(6). When loading a saved score, the cursor code assigns Fysical from s.getDouble(2) on two consecutive lines. The second read is plain duplication, and it makes a reader wonder whether another column was meant. It probably wasn't, because columns 3, 4 and 5 already map to Emotional, Intellectual and CalculatedScore.

My plan is to inline the call into exitToScore, make targetdayPlus return long, and drop the repeated assignment. exitToScore's parameter type still needs a look. If it takes long or Long, the call compiles either way, and a primitive return cannot produce null. There is nothing new to test. Stepping a day forward and back should still cross a daylight-saving change correctly, and a loaded score should show the same values as before.